On the scholarship list screen, when the first page loads and the server returns no scholarships, nothing signals that the list is empty. Any rows left from an earlier load may also stay on screen. The screen should show its empty state and clear the list in this case, so users are not misled by stale or blank content.

When the result comes back, the code checks whether `getScholarshipList()` is null or has size `<= 0`. In that branch, if `page != 0` it only calls `refreshLayout.setNoMoreData(true)`. There is no handling for page 0. So a refresh or first load that returns nothing leaves `scholEmptyRealte` hidden, and the adapter keeps whatever it held before. Stale entries stay visible after a refresh that should have emptied the list.

The fix is an else branch for page 0. It makes `scholEmptyRealte` visible and gives the adapter a fresh empty `ArrayList` through `setListBeans`. That needs the `java.util.ArrayList` import. I reuse the adapter's existing setter rather than adding a new clear method. I still need to look at whether the non-empty branch hides `scholEmptyRealte` again, or the empty view could persist after data returns. A test should load page 0 with an empty or null list and check that the empty view shows and the adapter is empty. It should also check that a later page with no data still only sets no-more-data.